Several list screens, KPFragments, DMFragments, BTFragments, YXFZFragments, JSFragments and SouSuoActivity, each keep their own copy of the same filter. It drops entries whose download Address is empty or contains "pan". The copies differ only in comments and can drift apart. There should be one shared filter that every list screen uses, so the entries each screen hides stay consistent.

Today each screen has its own private static dropEntriesWithoutAddress that walks an ArrayList of KpyxBean.AppInfo twice. The first pass removes entries whose Address equals "". The second removes entries whose Address contains "pan". Both passes step the index back after a removal so that adjacent matches are not skipped. The bodies are the same in each copy, so behaviour is already uniform. The problem is the duplication itself, since a rule change would have to be repeated in every screen.

The data type already lives in KpyxBean, so I'll put one static dropEntriesWithoutAddress there and have every call site call KpyxBean.dropEntriesWithoutAddress. The alternative is a helper on BaseFragments, but SouSuoActivity extends AppCompatActivity and could not use it. The shared method has to keep the exact semantics: it mutates the list in place, first-page and later-page loads call it the same way, and the two passes run in order. A null Address still throws, as it does now. I'm preserving that behaviour rather than changing it here. Other screens may hold further copies that need the same replacement, so I'll search for them. A unit test should pin down that the filter removes runs of adjacent empty addresses, such as "", "", "y" leaving only "y". It should also remove any Address containing "pan" anywhere, keep all other entries in their original order, and leave an empty list empty.